Several adapters and activities write android.view.View out in full inline, for example in LedgerManagementAdapter's convert. It is noisy and differs from the rest of the Kotlin code. Tidy these references so View is imported and used by its short name. Behaviour must not change.

In LedgerManagementAdapter.convert, the ledger name TextView is fetched with the generic type written as android.view.View. It is then given a background colour taken from LedgerThemeColorAdapter.THEME_COLORS, with the index coerced into range by item.themeId.coerceIn(0, colors.size - 1). The fully qualified type is the only odd thing here. Nothing is broken. I'll add an import for android.view.View and shorten the type argument to View. The colour lookup and the clamping stay exactly as they are.

The same pattern shows up in LedgerThemeColorAdapter, SkinSettingAdapter, AssetManagementChartActivity and PointsTreasureActivity, so I'm cleaning them in one pass. In the activity I'm also switching setVisibility calls to Kotlin property syntax. Other files probably have the same inline form and still need a grep. I need to check that no file already imports a different View, because that would clash. This is a pure refactor, so there's no new test. The build compiling and the existing screens rendering the same is enough.